Attachment click handlers in many fragments decide whether to open the full-screen image viewer by comparing the result of SystemUtil.checkFileType against a bare 107. That magic number is unexplained and repeated everywhere. It should be one shared, named image file-type value, so the meaning stays clear and consistent.

In this fragment, onViewFileClick calls SystemUtil.checkFileType with the file's kieu_file and ten_file. It sends the attachment to ShowFullImageFragment when the result equals 107, and to ViewFileFragment otherwise. The same literal is copied into about ten other click handlers, for example in DocumentDetailFragment, DocumentComingFragment and TrackingWorkPendingFragment. Their comments are the only place that says 107 means "image". If the code ever changes, every copy has to be found by hand.

I'll compare against a named image-type constant in the existing Common class and import it here and in the other fragments, rather than keep local comments or add a per-fragment constant. Probably checkFileType itself should also return that constant, and that still needs a look. The behavior must stay identical: image files go to the full-image viewer, everything else goes to the file viewer. A test should check that an image attachment routes to ShowFullImageFragment and a non-image one to ViewFileFragment.